When the payment options screen fails to get a usable answer from the server, the app should show a "technical difficulties" message and let the user go back. Today it crashes instead. This happens when the connection fails, the URL is malformed, or the reply is not valid JSON, both when listing payment options and when registering a chosen payment. A buyer on a flaky network loses the app in the middle of a purchase. The wanted outcome is that these failures give the error dialog on screen and no crash.

PaymentOptions has two network blocks that run inside the background work of its tasks. Both open a connection, read the response and parse it into a JSONObject. Each catch clause in them builds an AlertDialog with R.string.technicalDifficulties and R.string.error_open_payment_option. Each dialog is non-cancelable and has an "Ok" button that starts MainActivity, and each handler shows its dialog on the spot. These clauses are the JSONException handler, the MalformedURLException and IOException handlers, and in the second block a broad Exception handler that then returns null. The same dialog code is repeated in seven places.

The cause of the crash is the thread. On a real device AsyncTask work runs on a worker thread, and creating and showing a dialog there fails because that thread has no Looper and does not own the view hierarchy. So the code meant to report an error throws instead, and the user sees a crash rather than the message. Tests that run tasks on the main looper would never show this, which is probably how it went unnoticed.

The code itself suggests one fix: wrap each of the seven dialogs in runOnUiThread. I don't want to do that. The background method already tells its caller that something failed. The JSON case returns jsonObject, which is probably still null after a parse failure. The broad catch returns null outright. The URL and I/O catches probably fall through to a null return after the try. The result handler runs on the main thread, and it is the right single place to turn a null result into the technical-difficulties dialog. If I posted dialogs from the worker as well, the user would probably get two stacked dialogs for one failure. So I'll drop the dialog code from every catch, keep the logging and printStackTrace calls, and let the null flow back to the caller.

That only holds if each task's post-execute code handles a null result by showing the dialog. I need to check both tasks for that. If one of them just dereferences the result, it would now throw a NullPointerException on the main thread, and I would have to add the null branch there with the same title, message, non-cancelable setting and Ok-to-MainActivity behaviour. The JSONException path also needs care: whatever jsonObject is initialised to before parsing must end up null, not a half-built object. I should also check whether the AlertDialog and DialogInterface imports are still used elsewhere in the class once these blocks are gone.

For tests, the shared test base gets two helpers. One makes AsyncTasks run on the real thread pool executor, so the worker-thread behaviour from a device is reproduced. The other idles the main looper for up to about five seconds until a new dialog appears. A test for this should open PaymentOptions through the usual product flow with tasks on the worker thread. It should then make the payment-options request or the payment registration fail, either with an error response or with a body that is not JSON, and wait for the dialog. It should check that the screen survives, that the dialog's title is the technical-difficulties string, and that pressing Ok starts MainActivity.

I'd cover both tasks, because they share the failure paths but have separate result handlers. I'd also keep a success-path check alongside, so that dropping the in-catch dialogs is shown to change nothing when the server answers normally.